Screens marked with PageTrack are meant to receive EventBus events on the main thread through BaseActivity's handleEventOnMainThread, which subclasses override. Today those handlers never run, so the screens miss the events they should react to. The handler must actually receive posted events on the UI thread.

BaseActivity declares handleEventOnMainThread(event.EventMessage) as an empty hook that screens override. The class already imports EventBus, so it probably registers PageTrack screens somewhere, but the method carries no @Subscribe annotation. Greenrobot EventBus only finds subscriber methods by that annotation, so nothing is ever delivered. Registering an object with no subscriber methods also usually throws, so registration may be failing as well; that needs a look. I'll annotate the base method with @Subscribe(threadMode = ThreadMode.MAIN) and import Subscribe and ThreadMode. Putting it on the base method keeps it in one place, and the main thread mode lets overrides update views directly.

EventBus finds methods by reflection over the class hierarchy. It should resolve an override to the subclass method, but whether an override that lacks the annotation is still picked up needs checking. Another open point is whether the EventBus index, if the project uses one, needs rebuilding. No other files change, so the register and unregister calls stay as they are. A test should post an EventMessage and assert that a subclass override runs exactly once, on the main thread.